The fragment title API is named setTitle2 and getTitle2, a confusing, unclear naming that leaks into every screen that sets a toolbar or action bar title. Rename it to the plain setTitle and getTitle across the fragments so the title API reads naturally and is consistent, with no change in behaviour.

Today AppFragment exposes setTitle2, which skips a title equal to the current one and stores it in fragmentName, plus getTitle2, which returns fragmentName. updateToolbarTitle uses getTitle2 when no title resource is set. Subclasses such as ProfileFragment, CodeEditorFragment and CodeOutputFragment override setTitle2. ProfileFragment's override writes to its own toolbar, with a null check because it may run before the views exist. The "2" suffix says nothing, so I am renaming the pair to setTitle and getTitle. It is a pure rename. I could add the new names as aliases that forward to the old ones, but that would keep two entry points alive, so I am moving every caller over at once instead.

Every override has to be renamed in the same step. If one is missed, it stops overriding and no longer runs when setTitle is called. That matters for the toolbar update in ProfileFragment and for the forwarding to the parent PlaygroundTabFragment in CodeEditorFragment. Comments that mention setTitle2, such as the note about setSaveEnabled and the one in setTitleRes, should be updated as well. Before finishing I need to check two things. First, no remaining call sites in the other files still use the old names. Second, the new names do not clash with any inherited method that has the same signature. A useful test sets a title on ProfileFragment and on the editor, then checks that the toolbar text, and the parent tab's title for the editor, are updated.